The React Native bridge module still calls VellezoGlobal's setter methods, setServer and setUid. The SDK now exposes server and uid as Kotlin properties, so those calls no longer match its API. The bridge has to keep choosing the server from env and forwarding the user id without changing what callers see.

Right now NativeVellezoGlobalModule initializes VellezoGlobal when pubId is non-null. It then calls setServer with DEVELOPMENT only when env is exactly "development", and with PRODUCTION in every other case, null included. setUserId forwards uid, which can be null, through setUid on the main thread. VellezoGlobal probably now declares server and uid as mutable properties rather than a pair of setter functions. The new login listener doc already says the app "sets VellezoGlobal.uid", so explicit setX calls may stop compiling or stop matching the intended API.

The fix is to assign VellezoGlobal.server and VellezoGlobal.uid directly and leave the branching and the runOnMainThread wrapping exactly as they are. That keeps behaviour identical, including the fall-through to production for null or unexpected env and passing a null uid through. The property setter for uid probably runs pending login-gated actions, so a test should check that setting uid from the bridge still triggers that. Other call sites of setServer or setUid still need a look.